Bulk inserting tracking records through the disaster content provider fails today: the provider only handles bulk inserts for the URIs it already knows and throws for the tracking URI. Callers need to batch-insert tracking rows with timestamps filled in, and observers should be told when bulk inserts change data.

Today bulkInsert opens a transaction, switches on the matched URI, and for the cases it knows loops over the values, fills in "created" and "modified" with `now` when they are missing, inserts, counts the rows with a positive rowId, and ends the transaction in a finally block. Anything else, including TRACKING_CODE, hits the default branch, which ends the transaction and throws SQLException. So tracking rows can't be batch-inserted. The fix is a new TRACKING_CODE case that mirrors the existing one but writes to TRACKING_DISASTER_TBL with "STIME" as the null-column hack. Copying the established pattern keeps the transaction handling consistent. A shared helper that takes the table name would be tidier, but I'm keeping this change small.

Bulk insert also never calls notifyChange, so cursors observing the URI don't refresh. I'll notify on the uri after the switch, once the transaction has ended. Tests should check that the count equals the number of rows inserted, that missing timestamps get `now` and supplied ones are kept, and that an observer on the tracking URI fires.